Checking out from the order summary currently fails with an error whenever no delivery option has been picked and the order holds a concession that offers more than one delivery option. Customers get stuck on the summary instead of moving on. Checkout should always store the comment, record the continue event and complete. Separately, the delivery-choice analytics event sends the raw delivery option name instead of the delivery/pickup flow-type value the rest of the analytics uses, so reports do not line up.

Right now checkOut first emits PROCESSING. Then, if selectedState is DeliveryOption.UNKNOWN and orderState.selectedConcessions.anySelectedWithMultipleDeliveryOptions() is true, it emits ERROR and fails the callback with an IllegalStateException ("No delivery option chosen"). That check runs before updateComment, so a blocked checkout also drops the comment. I want to remove that early return. Then checkOut always runs updateComment, calls trackSummaryContinue and emits COMPLETED. I could instead default the selection to pickup or delivery inside checkOut. But that would quietly write a delivery mode the user never picked, and this method has no business choosing it. Whatever concessionDeliveryMode already holds is probably the better fallback, though I should check how downstream code reads an unset mode.

In selectDeliveryOption, trackConcessionDeliveryChoice currently gets option.name, which is the Kotlin enum name. I will work out a single delivery boolean and send the rawValue of the analytics concession flow type: Delivery when the option is DELIVERY, Pickup otherwise. That matches the values the analytics layer already knows. Every option other than DELIVERY, including FORCED and UNKNOWN, already maps to the pickup mode in orderState, so the event and the stored mode stay consistent. I set concessionDeliveryMode after tracking. Both come from the same boolean, so the order does not change the result.

A test should pin down the ordinary path. Build the model over a faked OrderState with two tickets of one type, initialize it, and expect a single ticket line with quantity two and selectedState FORCED. After checkOut with a comment, the comment should be stored on the order and the last emitted state should be COMPLETED.